The server response handlers in CostOrderListActivity compare the "status" field against bare 1 and 0 literals. The same pattern repeats across many other activities and tasks. A reader has to guess that 1 means success and 0 means failure. That meaning should be stated once and shared by all these handlers, and the app's behaviour should not change.

In this activity, two onPostExecute handlers check result.getInt("status"). In the payment-list loader, 1 appends the page to paymentlist and refreshes the adapter. In that same loader, 0 shows tvNoCostOrder and hides the progress bar, and any other value leaves the progress bar visible. In the card loader, 1 parses the card and calls fillData. The magic numbers carry the server's success/failure contract, and other handlers repeat the same literals: CardUpdateActivity, RepairUpdateActivity, LocationListActivity, and tasks like LoadGasonlineTask.

I'll use the shared constants class in com.renlera.yinwan.util.base, the package that already holds UIBaseActivity and CommonApplication. Its SUCCESS and FAIL names replace 1 and 0, and I'll import it here. I'm not adding an enum or a helper such as isSuccess(result). Swapping in named constants keeps every branch exactly as it is. That includes the odd "other status does nothing" path, which the existing comment documents, and the else branch of the card loader. The constants must be ints equal to 1 and 0, otherwise every handler silently changes branch. I need to confirm that before relying on it. Every file using the names needs the import, and some files may already have it. A test should check that SUCCESS is 1 and FAIL is 0. It should also check that a status-0 payment response still shows the empty label.